The Dagger factories, including the one that supplies ListItemDao from AppDatabase for ClientModule3, use a project-local provider type and an opaque one-letter null-check call. This sets them apart from standard Dagger/JSR-330 code, so they are hard to read and awkward to wire up with anything that expects standard providers. They should use the standard provider interface and the explicitly named precondition check.

CacheStoreFactory implements Factory<ListItemDao>. It keeps the module and a DependencyProvider<AppDatabase> in public fields and takes that provider in both its constructor and the static create method. Its static provide wraps instance.provideListItemDao(database) in Preconditions.e, and nobody can tell from that name what the check does. I will switch the field and both signatures to javax.inject.Provider<AppDatabase> and call Preconditions.checkNotNullFromProvides, which makes the intent plain: a @Provides method must not return null. I won't add an adapter from DependencyProvider to Provider. That would leave two provider types in the codebase, and the goal is to match standard Dagger.

The same edit has to go into the sibling factories: SettingsStoreFactory2, SessionStoreFactory, ConfigFactory2, ValidatorFactory, AssetsFactory, ReaderMapperFactory, ErrorMapperFactory and probably others. Otherwise components would pass them mismatched provider types. The callers of create, probably the generated component, still need a look to confirm they already pass javax.inject.Provider instances. A test should check that provide returns the DAO from the module, and that a null return from provideListItemDao throws a NullPointerException.